Tests that need to send missile steering packets without running a server tick have to build and encode the payload by hand through Fabric networking. This copy-pasted, fully-qualified boilerplate is noisy and drifts from the helper the other tests use. Test code should be able to send a steering command on its own, with the same encoding as the existing steer helper.

Right now TestGame.steer does two things. It encodes a MissileSteerC2SPayload from the missile's id, session id, sequence, client tick, yaw, pitch and actions, and pushes it through ServerPlayNetworking.receive. Then it calls server.tick(). Some tests need to queue packets without ticking. The rate-limit test in GuidedMissileEntityTest sends sequences 3 through 12 and then ticks once. GuidanceClientControllerTest's serverCommand also sends without ticking. Both inline the encode-and-receive call, which means fully qualified names in one file and extra imports in the other.

I'll split the encoding into a static send method, so tests that hold only a player and a missile can call it. steer then becomes send followed by server.tick(), so its behaviour is unchanged. An overload that takes a tick flag would also work, but a separate send reads more clearly at the call sites. Both callers switch to TestGame.send, and GuidanceClientControllerTest drops its now-unused networking and payload imports. The tests themselves should still assert the same things. In particular, the ten packets sent in one window should leave the last accepted sequence at 10 after a single tick.